In GameEditorContent, the invoke parameter carries the generic name p1. That name says nothing about what the value is, and the body uses it to scope Modifier.weight. It should get a descriptive name so the editor content reads clearly and is easier to maintain. Behaviour must not change.

GameEditorContent implements @Composable (ColumnScope) -> Unit, and its invoke override takes the ColumnScope as a parameter called p1. That name tells a reader nothing. The one place it matters is with(p1) { Modifier.weight(1f) }, where the column scope supplies weight so the scrolling form gets the remaining height. Renaming the parameter to columnScope makes that line say what it does.

I prefer a plain rename over making invoke an extension receiver or restructuring the class. Function-type implementations take the scope as a parameter, so the explicit with(...) block stays. Renaming an override parameter in Kotlin changes no call sites, because callers pass it positionally. Other uses of p1 in this class, if any exist, probably still need the same rename, and I'll check for them. No new test is needed. The editor should lay out exactly as before, with the top bar and validation message fixed and the form scrolling.